The web pages this activity opens (free books, purchase list, login, message box, review) are built from server addresses typed directly into the activity. The same server base is repeated across the app, including in the URL constants class that the rest of the network code reads. Moving to another server, or testing against one, means editing many files and risks missing one. These pages should take their addresses from the one shared place, so a single server setting drives every page and API call.

Today the method that picks a URL for each mode in CommonWebViewActivity switches on mode and returns a hard-coded string for each case. MODE_MESSAGEBOX points at message.php, and the other modes point at dummy.php. Mode-specific query parameters are appended: user number, app key, user id for login, and book number for review. URLProvider already has matching constants for these pages, but this activity never reads them, so the two copies can drift apart.

I am routing each case through URLProvider: URL_PAGE_FREEBOOK, URL_PAGE_PURCHASED_LIST, URL_PAGE_LOGIN, URL_PAGE_MESSAGE and URL_PAGE_REVIEW. Each keeps its own query string exactly as it is now. URLProvider is also gaining a SERVER base, read from the system property manhwabang.server, with the current address as the default. Every page and API constant is then derived from that base, so this activity follows it with no extra work. I could read the system property here directly. Keeping the lookup in URLProvider means one place owns the base and its default. LastPageActivity and SearchAdapter get the same treatment, and new entry points for login and review will open this activity.

The query strings start with "?" and assume the constants carry no query string of their own. That holds for these five, but I should keep it true. The default resolves to the same addresses as before, so a test should check that each mode's URL is unchanged when the property is unset. It should also check that every mode uses the new base when the property is set.